Tapping an image in the circle feed opens the picture preview, but there is no way to ask that preview to let the user save the image, and the feed's call passing a save option does not match what the launcher accepts. Callers need a way to enable downloading in the preview.

Today `PicturePreviewLauncher.openPreview` takes an index, the pictures, a context, an optional `source` and an optional `supportUrlSearch`. It puts `supportUrlSearch` into the intent only when it is explicitly true, so null and false both leave the extra out. Nothing carries a download or save choice, yet `CircleHomeListFragment.onImageClick` passes `showSave = true`, a parameter the launcher does not have. I add a nullable Boolean `canDownload`, defaulting to null, and put a "canDownload" extra in the intent only when it is explicitly true, just as `supportUrlSearch` is handled. Naming the parameter after the intent key keeps the two easy to match.

Because the default is null and nothing is added unless the value is true, callers that omit the argument behave as before. The feed call changes to `canDownload = true`. The preview screen probably needs to read "canDownload", treat a missing value as false, and show a save action only when it is true; that still needs a look. A test should check that the intent has the extra only when true is passed, and that it is absent for both null and false.